The view-binding classes look up their views through cryptic one-letter helpers such as Utils.a, and in some classes a class simply named b. Nobody reading them can tell what each call does. Every binding should call the descriptively named ButterKnife helper, so the lookups read clearly and stay consistent across screens.

Right now the constructor of NutruentQueryActivity_ViewBinding fills backBtn, titleText, tabNutruentQuery and vpNutruentQuery through Utils.a. Each call gets the source view, a layout id, a field description and the expected class. The name a says nothing about whether the view is required or whether it is cast. Other bindings use Utils.a too, and a few import butterknife.internal.b and call b.a. So the same lookup goes by different opaque names.

I'll switch every call to Utils.findRequiredViewAsType with the same arguments: same ids, description strings and classes. The name then says the view must exist and is returned as the requested type. Where a file imports b, the import changes to butterknife.internal.Utils. Renaming the helper in place would leave other callers broken, so every binding has to move together, and the remaining ones still need a look. A test should inflate the layout, bind it, and check that each field holds the right view type. It should also check that a missing id fails with the field description in the message.